The set-new-password screen, like the other account screens, calls the Rx chain through single-letter methods (`a`, `b`) on an unclear `j_2` type, and it imports `UserService` from the `user` package. These calls should use readable RxJava names and the consolidated `service` package, so the code reads clearly and stays consistent across screens.

Right now SetNewPasswordActivity imports UserService from com.syratix.wzcx.user and an unclear d.j_2 type. It calls resetPassword(new SetNewCodeReq(comfirmCode, phone)) and then chains .a(RxSchedulers.commonTransformer()) and .b(new j_2<ApiResponse>(){...}). The other screens are moving to com.syratix.wzcx.service.UserService and to plain rx names: compose, subscribe, Subscriber and Action1. Their transformers are being unified on RxSchedulers.ioMain(). I'll do the same here, so that this screen doesn't break once the old package and names go away.

The callback bodies stay as they are, and so do the validation and the "两次输入不同" toast. SetFirstPswdActivity gets the same edit. I should check that the new UserService.resetPassword has the same signature and that ioMain schedules the same way commonTransformer did. A quick check should confirm that a successful reset still finishes the screen with its toast, and that errors still leave it open.